The size guide screen gets its analytics service and font family through composition locals imported from unrelated packages, under names that match nothing else: AnalyticsServiceLocal from a credit package and FontFamilyLocal from a snackbar package. Other screens are moving to shared locals in the analytics and theme packages. The size guide should use the same ones, so that every screen reads from a single place.

Right now SizeGuideActivityContent wraps its content in a CompositionLocalProvider that supplies getService through AnalyticsServiceLocal and fontFamily through FontFamilyLocal. Those locals sit in the credit and snackbar packages, which have nothing to do with analytics or typography. The PDP content and BagFragment are being switched to LocalAnalyticsService in analytics3 and LocalFontFamily in the theme package. If the size guide keeps its own keys, anything below it that reads the shared locals will probably get no value or a default instead of what this screen provides. That is why I am changing the keys here and not just adding a re-export alias.

The two imports and the two provides lines change; the values and the scope of the lambda stay the same. SizeGuideActivity now injects a Compose FontFamily and an AnalyticsService and calls setContent, so the types should line up. I still need to check that getService resolves to an AnalyticsService. A test should confirm that a child composable inside the lambda reads the provided instances through both new locals.